Every technician screen that gets created stays subscribed to the shared location tracker forever. Later location fixes then start requests and fire events on logic objects nobody uses any more, which leaks them and duplicates work. A logic object should only hear about a location fix when it has actually asked for one.

TrackClient.INSTANCE is a shared singleton. The TechnicianLogic constructor calls addLocationListener with a lambda and never takes it back off. So every instance ever built stays attached. Each fix stores lon/lat into params and starts a request, and a null fix fires GET_DATA with code 1026, on every one of those instances. That keeps dead screens alive and makes them react to fixes meant for someone else.

I will keep the lambda in a field, locationListener, and register it only right before StartTrack(true). That happens in getIndexTechnician and in the page-loading branch that lacks lon and lat. Removing the listener in some teardown method would also work, but nothing here clearly marks the end of this object's life, so tying registration to each request is simpler. For this to be enough, the listener has to be dropped once a fix is delivered. I still need to confirm in TrackClient that this happens and that registering the same listener twice can't give duplicate callbacks. A test should check that a second instance, or a stale one, gets no callback for a fix it never asked for. It should also check that repeated page loads trigger only one request per fix.